The deal list content for ammo still holds on to the app's navigation object, but the sections it builds now need the colour palette instead. The tabs, the sticky column header and the error banner all render with theme colours. As a result, the field, the constructor parameter and the value handed to the band section carry the wrong type. One item renderer also receives its merged list without the concrete list type it expects. The content should carry the palette and compile cleanly against the updated section builders.

Right now the ammo list content declares `navigation` as a `Navigator`. The constructor parameter has that type, the local copy taken at the top of the build method has it, and so does `bandNav`, which goes into the `ComposeContentLambda` for the band section. The neighbouring section contents (the category tabs, the belt header) now take a `Palette` as their first argument. So the object flowing through here has to be a `Palette`, not a navigator.

The smallest consistent move is to retype the field, the constructor parameter and both locals to `Palette`, and keep the name `navigation`. Renaming it would touch every caller for no real gain now, though the name is probably misleading and worth cleaning up later. `ComposeContentLambda`'s first parameter probably needs to accept a `Palette` too, and that still needs a look. Whoever constructs `AmmoListContent` must pass the palette, presumably read from the compose locals the way the error banner does.

The third item renderer, `DealListItemRenderer`, is given `merged0`, and its parameter apparently wants an `ArrayList`. The belt header does the same kind of cast on `columns` before passing them to `showSortHeader`. So I cast `merged0` to `ArrayList` at the call site instead of widening the renderer's signature. The catch is that if `merged0` is ever built as some other `List`, the cast fails at runtime, so I should confirm where it comes from. A test should build the content with a palette and check that the band section and the third-list items render without a class-cast error.